The three-level province/city/area pickers in the business dialog utilities misbehave when the location database has a province with no cities. In two of the pickers, the province list and the city list fall out of step, so choosing a province can show another province's cities. In another, the province appears with an empty city column. Separately, when there is nothing to show, the loading indicator never goes away. Provinces without cities should not appear, the columns should always match, and the progress indicator should always close. The company registration picker data has the same problem and needs the same fix.

Each wheel method, including areaNewWheel, shows a progress indicator and then builds three parallel lists on a background thread from queryAllProvincess. The lists are provinceNameList, cityNameLists and areaNameLists. In the first two builders, within a province, cityNameLists only receives an entry inside the branch that handles a non-empty city list. provinceNameList and areaNameLists are appended outside that branch for every province. So in the first two builders, any province without cities shifts every later city list one index away from its province name. The third builder avoids the shift by padding cityNameLists with an empty list. That keeps the indices aligned, but it puts a province with an empty second column in front of the user. CompanyRegistPresenter.initLocationsData builds pStrs, cStrs and aStrs the same way with the same padding.

I want one rule everywhere: a province is added to all three lists only when it has cities, and all three appends happen together in that branch. I prefer dropping the province to padding it with an empty list. An empty city column gives the wheel nothing to select, and the listener would then get a city and area that don't exist. Keeping the appends side by side also means a later edit can't easily split them apart again. I'll update the comments in areaNewWheel and in the presenter's javadoc so they say the lists hold one entry per province with cities.

The second issue is the progress indicator. The code that posts the dialog to the main looper runs inside a condition. That condition is probably a check that the built lists are non-empty, and DialogUtil.closeProgress is only called inside the posted runnable. When the check fails, for example because the database is empty or every province has no cities (which this filtering makes a little more likely), nothing ever closes the indicator. I'll add an else branch to each of the three methods that posts closeProgress to ctx.getMainLooper(). That keeps the existing pattern of touching the UI only on the main thread, since showProgress ran on the calling thread. I still need to check that closeProgress is harmless if it is called when no progress is showing.

A test should build location data where a province with no cities sits between two provinces that have cities. It should check that all three lists have the same length, that the empty province is missing, and that index i of the city and area lists belongs to provinceNameList at index i. A second test should use a database with no usable provinces and confirm the progress indicator is closed and no dialog appears. The same alignment check applies to pStrs, cStrs and aStrs in the presenter.